When a learner taps buy in the course video player, the checkout screen should show the course the lesson belongs to, "菜品研发实战". It probably does not today, so a learner could be confirming an order without seeing which course they are paying for.

The player test already taps buy, checks that SubmitOrderActivity is started, and reads the serialized WatJumpBean from the "jump_data" extra, checking that its number is "1". It never launches the order screen, so nothing checks what that screen shows for a lesson's purchase. The checkout probably fills online_title_tv from data that a lesson-origin jump does not carry, or fetches it some other way. That fix lies elsewhere and I still need to trace it in SubmitOrderActivity and in how the player builds the jump bean.

In the test, I start SubmitOrderActivity through Robolectric.buildActivity with the exact intent the player sent, then call setup, so the whole real path runs. The title may be filled in after an async load, so I poll with waitFor until online_title_tv reads "菜品研发实战" rather than reading it once. This pins the course name, not just the number.